The continuation base classes in package f0 sit on a private set of types with unclear names, such as d0.d_2, e_2 and j_2 for the continuation, the interceptor key and the empty context, and c, h_2, g_2 and b for the classes built on them. They cannot take part in real Kotlin coroutines, and the code is hard to read. These classes should be built on the standard kotlin.coroutines types, so that a real ContinuationInterceptor placed in a real CoroutineContext works with them. The existing behaviour must stay the same: interception runs once and is cached, release behaves as before, and the context and arity rules do not change.

Today the test builds its interceptor by implementing two private interfaces, d0.i and d0.f_2. It answers get(e_2 key) with itself only when the key is e_2.a, and hands out a fixed d_2 answer. The thing being tested is class c, built as an anonymous subclass with a completion of null and a context. Once a continuation is released, intercepted() returns the marker b.a, and the test also checks that b.a.getContext throws IllegalStateException. None of these types mean anything to real coroutine code, so an interceptor from a real dispatcher could never be plugged in.

I am moving the hierarchy onto kotlin.coroutines. ContinuationImpl extends BaseContinuationImpl and stores its context in a field. It caches the intercepted continuation in a transient field and uses CompletedContinuation.INSTANCE as the released marker. The suspend lambda base becomes SuspendLambda, which extends ContinuationImpl and implements FunctionBase. The case with a fixed, empty context becomes RestrictedContinuationImpl, whose getContext always returns EmptyCoroutineContext.INSTANCE. I could keep the private interfaces and adapt them at the edges instead. That would leave two parallel type systems and still would not let a real interceptor in, so I am replacing them outright.

In the test, Interceptor now extends AbstractCoroutineContextElement under ContinuationInterceptor.Key, so the hand-written get goes away and lookup by key comes from the element itself. interceptContinuation is generic in the real interface, so returning the stored Continuation<?> needs an unchecked cast, and I suppress that warning. Because BaseContinuationImpl declares invokeSuspend as abstract, the bare anonymous subclasses no longer compile. I add a small Cont subclass that takes a context and returns its input from invokeSuspend. Lambda needs the same override. The wrapper that the interceptor returns is now just another Cont with an empty context.

The edge cases to keep are the ones the old tests already pinned. The interceptor is asked exactly once, and its answer is cached. A null answer, or no interceptor in the context at all, caches the continuation itself. Release hands the cached value back to the interceptor only when interception ran and gave some other object. When interception only yielded this object, as with the interceptor named none, nothing is handed back, and released stays null. In both cases the cache then holds CompletedContinuation.INSTANCE. A SuspendLambda built with a null completion has a null context, so getContext fails inside Intrinsics.checkNotNull with a NullPointerException. Its arity stays 2.

I am dropping the assertion about the released marker's getContext. That marker now belongs to the Kotlin library rather than to this code, so its behaviour is not ours to pin here. The test keeps asserting identity with CompletedContinuation.INSTANCE after release, which is the part this code controls. Other code that still refers to c, h_2, g_2, b or the d0 types probably needs updating to the new names, and I still need to check each of those.

The test should pin down that cont.intercepted() returns the same wrapper twice while asked stays at 1. The unanswered and plain continuations should resolve to themselves. After release, the other interceptor should receive the wrapper, the none interceptor should receive nothing, and both continuations should report CompletedContinuation.INSTANCE. A RestrictedContinuationImpl should report EmptyCoroutineContext.INSTANCE, and a Lambda should throw NullPointerException from getContext and report an arity of 2.